The catalog header breaks on recomposition. When it restarts, it redraws through a different composable than the one that first drew it. Its tagged back area is also built on a theme surface value instead of a plain modifier. Both restart and first draw should render the same catalog header, with a clean tagged modifier.

CatalogHeaderComposable is a two-way Function2. Case 0 is the restart path. It recomputes the changed flags and calls ChangedFlagsKt.renderHeader with the title and provider. Case 1 is the body, which renders through GetTextPrompt.render. The restart must call the same composable that registered this lambda, which is probably catalogHeaderSelector. Otherwise a recomposition swaps in another header's UI. CallbackAction has a similar mismatch in its restart call, so these lambdas are worth auditing together.

In the body, the "catalog_header_back" modifier is currently made by tagging ThemeTokens.surface. That value is probably a theme token rather than a modifier chain. The tag should be applied to EmptyModifier.INSTANCE so that any styling comes from the renderer. The flags 3078 and 16 stay as they are.

A test should force a recomposition and check that the same header renders with the same title and provider. It should also check that the tagged node exists without any surface styling carried in from that token.